The camera panels (eye colour, lipstick and others) ask the app controller whether the camera is in video, photo or video-consultation mode, and they also get the effect controller from it. The panels should get this state from the camera they belong to, so each camera decides its own panel colours and layouts.

Today panels such as CameraEyeColorPanel and CameraLipstickPanel go through appController for three things. They call isVideoMode and isPhotoMode to choose seek-bar layouts and to decide canShowPalette. They call isVideoConsultationMode to pick the lipstick layout, and they call getEffectCtrl to build and apply configurations. The panels already hold a camera reference, so the mode questions fit better on BaseCameraCtrl. I am adding isVideoMode, isPhotoMode, isTransparentUi and isVideoConsultationMode there. By default isVideoMode, isTransparentUi and isVideoConsultationMode return false, and isPhotoMode is defined as the negation of isVideoMode, so the two cannot disagree unless a subclass overrides isPhotoMode. Subclasses that really take video or run a consultation override them.

The effect controller is reached through camera.getCameraConfig().getEffectCtrl(), so the panels stop depending on the app controller for effects. Every panel that uses these calls needs the same change, and each camera subclass whose mode differs from the defaults needs an override. Otherwise panels quietly fall back to photo layouts. Tests should check that the default controller reports photo mode, that overriding isVideoMode flips isPhotoMode, and that the lipstick and eye-colour panels pick their video layouts once the camera reports those modes.